ManagedThread.join(TimeSpan) has its own copy of the waiting logic: it sets the wait state, calls the underlying thread's join, and maps interruption to a suspend exception. This can drift from join(int). The TimeSpan overload should behave exactly like join(int) for any accepted timeout.

Today join(TimeSpan) truncates the total milliseconds to a long and rejects anything below 0 or above Integer.MAX_VALUE with ArgumentOutOfRangeException2. It then bumps a zero timeout to 1, ORs ThreadState.WAIT_SLEEP_JOIN into state, calls thread.join(t), and turns InterruptedException into SuspendException before returning !thread.isAlive(). That is a second copy of the wait path. Any fix in join(int), such as state cleanup, interrupt handling or the zero case, would not reach the TimeSpan overload. I have not checked here that join(int) does the same things, so I need to confirm it does before relying on it.

The plan is to keep the TimeSpan-specific range check, cast the value to int and call join(int). The range check has to stay because join(int) accepts -1, and the comment says that difference is intended. After the check the cast cannot overflow. The zero-to-one bump and the try/catch go away, so join(int) must take over that behaviour.

Tests should cover:
- a negative TimeSpan still throws;
- a TimeSpan just over Integer.MAX_VALUE milliseconds still throws;
- a zero TimeSpan returns promptly;
- a timeout on a thread that is still alive returns false;
- a thread that has finished returns true.